In the coupon center list, a coupon the user has already received gets the received background and loses its claim button. It still shows no "got" icon, though, so it gives no clear sign that it is claimed. A received coupon should show the got icon, and an unclaimed one should not.

In GetCouponCenterAdapter's convert logic, the branch on item.isReceived() sets purple_coupon_bg_received as the background and hides tv_soon_get. It also sets iv_coupon_got_icon to invisible. The comment above the branch says outright that the got icon stays hidden in both cases. So a received coupon is marked only by a subtle background change and the missing claim button, and the icon meant for that state is never shown. The fix is to make iv_coupon_got_icon visible in the received branch and to update the comment so it matches.

I leave the else branch as it is, because the hunk cuts off inside it before the icon is handled. I need to check that it still hides the icon there. Since views are recycled, a row reused after showing a received coupon would otherwise keep the icon when it shows an unclaimed one. A test should bind a received item and then an unclaimed one into the same holder, and check the icon's visibility flips both times while tv_soon_get does the opposite.